The fragments refer to Google Analytics and the support library through names like `com.google.android.gms.a.i`, `f.c` and `android.support.v4.a.j`, with calls such as `gaTracker.a(...)`. Those names are unclear and break once the libraries are resolved by their public packages. FavoriteTalkshowsFragment should extend the public support Fragment and report its screen view through the public Analytics Tracker API, as the other section fragments do.

Right now FavoriteTalkshowsFragment extends `android.support.v4.a.j` and imports `com.google.android.gms.a.f` and `a.i`. In `onCreate` it gets the app's tracker from `PakistanCurrentAffairs.getTracker()`, calls `a("FavTalkshowsFragment")` and then `a(new f.c().a())`. From the usage I read these as setting the screen name and then sending a screen-view hit, though the names themselves are unclear. The host activity swaps this fragment in with `getSupportFragmentManager().replace`, so its superclass has to be the public `android.support.v4.app.Fragment`. That is the type the new MainContainer uses for its `section` variable. The daily columns, daily talk shows and live channels fragments are getting the same treatment.

The fix is to change the superclass to `android.support.v4.app.Fragment` and to import `Tracker` and `HitBuilders` from `com.google.android.gms.analytics`. Then the tracker calls become `setScreenName("FavTalkshowsFragment")` and `send(new HitBuilders.ScreenViewBuilder().build())`. The screen name string stays the same, so the analytics reports keep their continuity. `getTracker()` probably has to return `Tracker` now, and I still need to check that. The rest of the fragment, such as the adapter and the database helper, still needs a look for other references to unclear names. A test should check that creating the fragment sends exactly one screen view named "FavTalkshowsFragment".